The API manager names its verification-code sender and its password setter vaguely. On the settings password screen, the "set password" call actually sets the payment password, since it replies with a PayPassBean. Callers should use names that match what each call does, without changing behaviour.

Right now `sendCode` on this screen calls `sendSmsCode` with the "setting_pwd" tag and the stored login `phone`, not anything the user typed. It then toasts the `PublicBean` message, which is just the server's reply text. `submitPassword` calls `setPassword` with "phone", the stored phone, both password fields and the code, and gets a `PayPassBean` back. That reply type shows it is really the payment password being set, so the method name hides what the call does.

I'm renaming the calls to `sendVerifyCode` and `setPayPassword` and keeping every argument and callback the same. A parallel alias would leave two names for one request. Other callers have to move too. `RetrievePwdActivity.sendCode` follows the same rename, and `MyTeamFragment` switches from `getInviteFriends` to `getFriends`. `ApiManager` itself probably needs to be checked for any remaining callers of the old names. A test should pin down that the code still goes to the stored phone with the same tag, and that the submit request carries the same fields as before.